The AlnoTec login check reads the machine's registration number and machine id from the coordinator's current plan. Those details should come from the user's profile instead, so that validation works even when no plan is loaded. A failed login also wipes all stored settings, when it should only end the AlnoTec session. A successful one should record the AlnoTec login rather than write general settings. The reactive chains in this class also use short, unclear operator names and should read with the standard operators, so the login and report-state flow is easier to follow and maintain.

Right now `verifyLogin` calls `apiAlnotec.verifyLogin`, builds a `LoginResponse` and, on success, takes `machineDetails` from `apiCoordinator.plan?.machine`. When there is no registration number it calls `getAlnoTecReportState` with `apiCoordinator.plan?.machine?.machineId ?: -1` and the current year and month. It then routes into `handleLoginResult`, which calls `saveSettings` on success and `clearAll` otherwise. The chains use operators named `s`, `D` and `z` on the `i_2` type. It is unclear what those names mean, but they are used the way flatMap, error-resume and just are used.

The problem is where the machine data comes from and what the outcome does to stored state. The plan is probably not the right owner of machine details, since the user profile holds them. Reading from the plan can yield a null machine, and that silently falls through to the `-1` id or to an empty registration check. On failure, `clearAll` is far broader than an AlnoTec login failure justifies. I'm switching both lookups to `apiCoordinator.getUserProfile()?.machine` and replacing the save/clear calls with `loginAlnotec` and `logoutAlnotec`. Those coordinator methods, and `getUserProfile`, need to exist and behave correctly in the coordinator, and that still needs a look there.

For the chains I use `flatMap`, `onErrorResumeNext { _: Throwable -> ... }` and `i_2.just`, including in `getAlnoTecReportState` with `ReportStateMapper` and in the mapper's return. The labelled return becomes `return@flatMap`. The explicit `Throwable` parameter matters for choosing the function-based overload over the one taking a publisher. The fallback stays the same: if fetching the report state errors, the login result is still handled without the downgrade.

Edge cases to keep: a null profile or null machine still gives id `-1` and a null registration number. A report state other than doneAndWaiting still turns success into invalidRegistrationNumber. A blank partner number with fail info still becomes fail. Tests should pin that success calls the AlnoTec login path and failure calls the AlnoTec logout path rather than clearing everything. They should also check that machine data is taken from the profile, and that a report-state error still emits the login response.